The two dialog helpers in the settings screen, donetAlert and inputAlert, have misleading parameter names. The first is called message but is not what the dialog displays. The text actually shown comes from the second, called mes. Callers can't tell which argument is which. I want names that make each argument's role obvious, with no change to what the dialogs show.

Right now both helpers take (String message, String mes) and pass mes to setMessage, so the second argument becomes the dialog body. The first argument, despite its name, is not that text. Other parts of the project follow a title-then-message calling pattern, for example clinoAlert("", "No sensors found on this device"), so the first slot reads as a title. I'll rename the parameters to title and message and point setMessage at the new message name. Whether anything further down in these methods reads the first parameter still needs a look before I finish.

I'm keeping the parameter order rather than swapping it to message-first. Reordering would force every call site to change and could quietly flip texts where both arguments are strings. Renaming alone leaves callers untouched, because Java binds arguments by position. This matches the naming cleanup going on in the related classes. A test should confirm that each dialog still shows its second argument as the message and keeps its Cancel button.